MainActivity listens for its "data" action with a system-wide receiver, so any other app on the device can send that intent and make it pop notifications or open the upload screen. Only the app's own push service and upload screen should be able to trigger these actions.

Right now MainActivity registers broadcastReceiver with registerReceiver for an IntentFilter on DATA, and unregisters it in onDestroy. The push IntentService and UploadFragment reach it through context.sendBroadcast. Because the receiver is global, an intent with action DATA and a "tap" extra from outside the app takes the same path. I want delivery confined to the process. LocalBroadcastManager from the support library fits that, and the send sites already run in-process. Adding a permission or a package check would be heavier than needed.

The register and unregister calls have to move together. Otherwise onDestroy tries to unregister a receiver that LocalBroadcastManager owns and never registered with the system. Both senders have to switch too, or their intents stop arriving. The test should send the tap intent through plain sendBroadcast and check that no "cool" fragment appears. It should then send the same intent through LocalBroadcastManager and check that UploadFragment opens and the WebView is hidden.